Deleting exhibits through the content provider is broken in three ways. An exhibit with no work time, location or contacts cannot be deleted at all: the whole delete fails and rolls back. When the delete does run, it removes the strings and media of the museum that shares the exhibit's id and leaves the exhibit's own. It also drops the links that tie an exhibit to its room, so rooms lose their exhibits after a reload.

Deleting an exhibit should work whether or not those parts exist. It should remove only that exhibit's own strings and media. It should keep the links that place the exhibit in its room.

For each matched exhibit, the delete reads four columns from the cursor: the id, the work time id, the location id and the contacts id. It passes each one straight into a selectionArgs array. An exhibit without work time, location or contacts holds null in those columns. Android will not bind a null selection argument, so the delete throws, and the comment already notes that the whole delete rolls back. Wrapping each value in String.valueOf turns a null into the text "null", which matches no _id, so those deletes simply remove nothing. I could branch around each delete instead. But one conversion per value keeps the loop flat, and a missing part naturally means there is nothing to delete.

The strings and media deletes filter on ObjectType.TYPE_MUSEUM. That looks copied from the museum branch. The effect is that deleting exhibit 7 wipes museum 7's name and leaves exhibit 7's strings orphaned. Both deletes should use TYPE_EXHIBIT.

The exhibit_parent delete currently removes rows where the exhibit is the child. A room or tour that is deleted during a reload writes its parent links again. An exhibit reload does not rewrite the link its room holds to it, so deleting by child loses that link. Deleting by parent removes exactly what the reload puts back, and it leaves the room's link to the exhibit in place.

A provider test should insert an exhibit with no work time, location or contacts. It should add a string with the same objectId under both the museum and the exhibit object type, then delete the exhibit. The delete must not throw, and only the museum's string should remain. Beyond that, a reload test should check that the parent links and the exhibit strings keep the same counts after a full reload. The download service changes alongside this and is probably where that reload test lives.